The training-evaluation screen tests sign in as a student who has no trainings, so the "to evaluate" list only ever shows its empty state. The evaluation form is also opened from a hand-built item instead of from a real row. Nothing checks that a real student's trainings appear with a 去评价 action, that the form shows its five rating rows in order, or that a finished evaluation moves the training from 待评价 to 已评价. Sign in as the student whose trainings the backend holds and cover that whole flow end to end.

Today the @Before in TrainScreensTest calls StudyScreensTest.signIn(). That student has no trainings on the backend. So evaluationListShowsNoneForAStudentWithoutEvaluations only checks that "待评价" and "暂无评价数据" appear somewhere on the page. The evaluation test builds a TrainEvaItem by hand, with coach id "k1", coach name 王教练 and class id "c1", and passes it as the "train_eva_item" extra. It never goes through the list, so it can't show that a real row leads to the form, or that sending moves the training anywhere.

The fix is to sign in as the student the backend actually holds trainings for. Per the README that is StudentSignIn.signIn(), and it throws, so the @Before declares throws Exception. Once that student is signed in, the TYPE 1 list, which holds the student's own lessons, should show a real row. I assert its texts together in order: 科目二, 60分钟, 王教练, 去评价. Checking them as one newline-joined run pins the row's layout better than four loose contains checks. The old name of the list test stops fitting, so it becomes evaluationListShowsTheStudentsTrainingsToEvaluate.

The list has two pages, 待评价 and 已评价, and each could show "暂无评价数据". For the new student only 已评价 should be empty. I count how many times that string occurs by splitting with limit -1 and expect exactly one. That also catches a page that shows both its row and its empty state at once.

For the evaluation test I open the list, tap 去评价 on the decor view, and open TrainEvaluationNewActivity from shadowOf(list).getNextStartedActivity(). The real extra is then whatever the adapter puts in, not a bean I made up. The TrainEvaItem import goes away. Before the validation clicks I check the five rating labels in order: 教学态度, 教学能力, 练车场地, 个人仪表, 车辆状况. Then 匿名评价 and 发布评价 should follow. The same check goes into the old TrainEvaluationActivity test, so both forms are held to one layout.

After sending and finishing, I reopen the list and walk its fragments from getSupportFragmentManager().getFragments(). Each page says which it is through its "key_postion" argument. The key is spelled that way, and I have to match it exactly. Position 1 is 已评价. On that page 王教练 must now be found. On the other page it must not be, and 去评价 must appear only off the 已评价 page. That ties the send to a real change in the backend's data, which the hand-built item never could.

Edge cases need some care. The test changes backend state, since the training gets evaluated. The list test's assumptions then hold only if each test starts from fresh backend data, and that still needs checking. requireArguments and requireView will throw if a page isn't created yet, so every fragment the manager returns has to be attached after Screens.open. I should confirm that too. The tests should pin the row's contents, the single empty state, the form's label order, and the move to 已评价 with no 去评价 left on it.